DownloadedGameAdapter's getItem returns a plain Object. Callers have to cast each row back to GameDownloadingInfo before they can use it, and a wrong cast only fails at runtime. The adapter should expose its rows as GameDownloadingInfo, like the other list adapters, so callers get a typed item.

Right now DownloadedGameAdapter extends the raw BaseListAdapter, and getItem(int) returns Object even though all it does is return getInfo(position). Every row in this adapter is a GameDownloadingInfo, keyed by getFileName() for selection, removal and lookup. Callers therefore cast each item, and the compiler can't catch a mistake. BaseListAdapter is probably being made generic across the adapters, with DownloadingGameAdapter, AppListAdapter, UpdateDownloadAdapter and ScreenshotGridAdapter all declaring their element type. So I'll parameterize this one as BaseListAdapter<GameDownloadingInfo> and narrow getItem's return type to GameDownloadingInfo. That is a covariant override, so the public behaviour does not change.

I prefer this over adding a separate typed accessor next to getItem, because that would leave two ways to get at a row. Callers that still cast the result are redundant but keep compiling. The expanded-rows and selection lists stay keyed by file name and are not touched. A test should check that getItem(position) returns the same GameDownloadingInfo as getInfo(position). It should also check that the class compiles against the generic base without casts.